The product repository's parameter names no longer describe what callers pass. In the list and count methods, the first string is called `type` but holds the search text. The paging argument is called `pageNumber` but callers treat it as an index into the results. The two strings called `brand` and `model` actually carry the sort field and sort direction. The banner loader's count argument is also called `type`. Because of this, the forwarding code and its comments are hard to check against the repository interface. The names should match what the values really are, with no change in behaviour.

Today ProductRepository mostly forwards its arguments straight to productsDataStore. For the cover-page filter and the filter count, it first checks dbType. When dbType is 9001 it uses productsDataStore. Otherwise it uses dbPreferencesDataStore, and for the count that path only receives the search string, onlyImage and the price range. The logic is fine. The problem is the parameter names, which are out of step with what the values are.

The strings named `type`, `brand` and `model` are really the search text, the field to order by and the order direction. `pageNumber` is really the position passed to the paging slice. `loadBannerProducts` takes an int called `type` that is a number of products. The interface is being updated to search, index, pageSize, orderBy, order and dbType, so the implementation should use the same vocabulary. The Javadoc on getProductCountForFilter lists the dropped arguments as "category, brand, model and provinceId". That reads as if brand and model filtering is being silently lost, when what is dropped is ordering.

I am limiting this to renaming. Java does not check parameter names across an interface and its implementation, and callers pass arguments by position. So no call site has to change, and the compiled behaviour stays identical. I could have reordered parameters to group the paging arguments or the sorting pair. I am not doing that, because any reorder would force edits at every caller, and a mistake there would compile without complaint. I also keep `onlyImage` and `provinceid` as they are, even though the interface now calls them `onlyWithImages` and `province`. Those names are already accurate enough, and the aim here is to fix misleading names.

The main risk is positional. search, orderBy and order are all Strings, and index and pageSize are both ints. A slip while renaming, such as writing `order, orderBy` in a forwarding call, would type-check and quietly break sorting. I am keeping every forwarded argument in exactly its current position and only changing the identifier. Both dbType branches need the same care, because the non-9001 `getProducts` call passes eight arguments in the same order. The 9001 comparison itself stays as it is.

Beyond the interface, I still need to look at the parameter names in productsDataStore and dbPreferencesDataStore. If they still say type, brand or model, the confusion only moves down a layer. Those data stores probably deserve the same rename, as long as their positional order really is search, index, pageSize, orderBy, order. I should also confirm whether "index" means an offset or a page number in the data stores. I am treating it as whatever the stores already expect, since no value changes here.

A test should pin down that each repository method forwards every argument unchanged and in order to the right data store. Giving the string arguments distinct values makes a swap of orderBy and order, or of search and orderBy, fail. It should also check that dbType 9001 goes to productsDataStore and any other value goes to dbPreferencesDataStore. Finally, on the non-9001 path, the count should receive only search, onlyImage, minPrice and maxPrice.